GamesTest has its own private helper that waits for a screen's board to become visible after arriving in the city. Other tests probably need the same wait. Arriving at a screen and waiting until its objects are ready should be one shared step in the test client, so each test stops repeating its own polling loop.

Today GamesTest waits for the city in two places, in login and in backToTheCity. Each time it calls Client.waitFor(CityScreen.class) and passes the result to a private static helper, visible(BetGameScreen). That helper polls screen.board.visible up to 100 times, sleeping 100 ms between checks. Then it asserts "the place's objects arrived". The helper is typed to BetGameScreen, so the file has to import that class only for the helper. The logic is general to the test client, and any other test that enters a place probably has to copy it.

I will move the wait into a Client.arrive(Class) method and call it from login and backToTheCity. That lets me drop the helper and the BetGameScreen import. arrive should keep the same bounded polling and the same failing assertion, so a place that never loads fails clearly instead of hanging. The new method on Client is part of this work. Other test classes may carry similar helpers that should switch over, and that still needs a check. GamesTest itself should keep passing through login and backToTheCity as it does now.